When animated fun stickers are turned off, a fetch that ends by downloading static stickers logs the session event twice. The download closure leaves the session open, and the later flush logs it again. Each fetch session should produce exactly one session log. It should still carry the download action, so fetch metrics are not inflated by the experiment-off path.

Today the download closure, FunStickersFetchLoggerLogMediaDownloadedClosure2, logs the session with the download recorded. It clears fetchStartMillis and then calls FunStickersFetchLogger.finishSession only when animated is true. On the static path the session stays open. With the experiment off, the fetch step then flushes the logger, and that probably logs the still-open session a second time. The real rule is simpler than the animated/static split: once a session has been logged it should be finished. The static path reaches this point only with the experiment off, when no animated stickers follow, so nothing later needs the session kept open. I will call finishSession unconditionally instead of adding a guard in flush. That keeps the "logged means finished" rule in one place.

In the closures test, I add a case with the experiment off. It sets up a session via the metadata-returned closure and sets downloadedCount to 1. It runs the download closure, then calls FunStickersFetchLogger.flush. It asserts that the logs contain action=6, and that "FunStickersFetchSessionEvent{" appears exactly once. I also extend the class comment to mention this.